The screen interface is imported in two ways. Some files use `display.ScreenView` and others use `app.display.ScreenView`. Because the package and name are inconsistent, the same contract looks like two types. We want a single, consistently named screen interface under the `app.display` package, used everywhere screens are implemented or passed around.

Right now `CloudStatusActivity` implements `ScreenView`, which it imports from a bare `display` package. Other callers import it from `app.display`. The same split runs through the codebase: `ScreenBasicFragmentActivity`, `TermsScreenController.onEvent`, `PhotoScanner.showScanTypeChooser`, `ChangePlanPresenter`, `SourcePicker`, `PermissionDialogHelper`, `AlbumsAdapter` and `MediaTypePluginManager` all name it. I am moving the interface to `app.display` as `BaseScreen`. That fixes the package and also gives it a name that reads as the base contract every screen implements. Re-exporting the old name would only keep the ambiguity alive.

This is a pure rename, so `CloudStatusActivity` only needs its import and supertype swapped. Its `screenId` override stays as it is. Several call sites cast `getContainerUiScreen()` or an activity to the interface, and the comments at the two activity casts warn about ClassCastException. Those casts and comments must all switch to the new type together. Otherwise an activity still implementing the old type would fail at runtime. A full compile across Java and Kotlin, plus a grep for any leftover `ScreenView`, should confirm nothing was missed.